While the buying options screen is alive, even behind another screen in the back stack, it reacts to every analytics event that the app posts by opening that event's URL in a browser. Analytics events from unrelated screens can therefore throw the user into a web page they never asked for. The screen should stop doing this. Opening a shop's page should depend only on the user tapping that shop's price, not on analytics traffic.

Today BuyingOptionsActivity registers itself on the default EventBus in onCreate and unregisters in onDestroy. Its handler, onRetailerLink, is subscribed with ThreadMode.MAIN to AnalyticsEventJob and starts an ACTION_VIEW intent for event.url. The doc comment says the handler exists for the case where a shop's price is tapped. But the subscription is on the analytics event type itself, so it fires for any AnalyticsEventJob posted anywhere while the activity exists. That includes the time it sits in the back stack. It probably also fires for events whose url is empty or has nothing to do with a retailer.

I could filter inside the handler, for example by event source or a non-null url, but that keeps a navigation action riding on an analytics message. That coupling is the real fault. I would rather drop the subscription completely: the handler, the register and unregister calls, and the onDestroy override, which exists only to unregister. The imports for Intent, Uri, AnalyticsEventJob and the EventBus annotations then go too. With nothing left to subscribe, registering on the bus would make EventBus complain, so the registration has to go along with the handler.

The open question is who opens the shop page afterwards. I still need to check that BuyingOptionsAdapter, or whatever view handles the price tap, starts the browser itself and still posts its analytics event separately. A test should check two things: tapping a retailer price opens its URL, and posting an unrelated AnalyticsEventJob while the screen is open starts no activity.